When this screen opens an outside link, it goes wrong in several ways. An https address gets "http://" stuck on its front, so it never loads as given. Every page, whatever its site, gets the app's JavaScript bridges. After a phone login, returning to the screen pushes the login token into whatever page is showing, and pages may mix in plain-http content. Only the app's own server pages should get the bridges and the login callback. Outside links should load exactly as supplied. The back key should be handled cleanly.

Right now the activity loads the link's URL and adds "http://" to the front whenever the string does not contain "http://". A link such as "https://m.example.com/..." therefore becomes "http://https://m.example.com/...". I only want to add the scheme when the link starts with neither "http://" nor "https://". The WebView also sets mixed content mode 0, which always allows it. I am changing that to 1, never allow, so an https page does not load http resources.

The bridges are the larger problem. In initWebview, jsUtils is registered as "AppJsObj" and a fresh JavascriptInterfaceUtils_New as "New_AppJsObj", once, for every page the WebView will ever show. onResume also calls loginBackActionJsFunction with tokenParams whenever isPhoneLogined is set, whatever webView.getUrl() is. That hands the token to whichever site is loaded. I need one test that says what counts as the app's page. The host must equal the host of Net.URL. The scheme must be https, or http only when Net.URL itself is http, so a server on https never trusts an http copy of its pages. getUrl can be null before the first load, so the check has to accept null and return false.

I could check the caller's origin inside each bridge method instead. But those classes are shared with other screens, they have many methods, and getUrl has to be read on the UI thread while bridge calls arrive on another thread. Adding or removing the two interfaces on each navigation keeps the rule in one place. Interface changes probably only take effect on the next load. So I set them before the first loadUrl from linkUrl, in shouldOverrideUrlLoading before loading, and again in onPageStarted to cover redirects and history moves. I keep a single jsUtilsNew field so I re-add the same object each time rather than a new one.

shouldOverrideUrlLoading needs fixing anyway. It calls view.loadUrl(url) first and then returns false, so the WebView loads the address a second time. Worse, a tel: link is pushed into the WebView before the tel: check opens the dialer. I will leave the shareUrl update at the top. After it I handle tel:, then set the bridges for the target and load it myself, returning true.

onKeyDown calls callBackJS on every key and always returns false for back, ignoring what commentBottomView.onKeyDown reports. I will call callBackJS only for the back key and return commentBottomView's result. Other keys fall through to super unchanged. The existing back test, which expects appBackApply to be sent and the screen to close, should still pass. That needs checking once this is in.

The test should build the activity with an outside https link and check four things: the last loaded URL equals the link exactly, mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and both interfaces are absent. Then it marks a phone login, pauses and resumes, and checks that nothing new was loaded. Next it navigates through the client to the app's own LINK and expects AppJsObj to be a JavascriptInterfaceUtils. A second resume should then load a callback containing the stored session id. To build the intent with a different link, I will pull the intent setup out of open() into a helper that takes the link.